When the host list is updated while a resort pass is running, that pass later overwrites the new list with its sorted copy of the old hosts. The update is silently lost: the app keeps sorting, caching and picking from hosts that were meant to be replaced. The fix should make a list passed to updateHosts survive any pass that is already in flight. It should still have its own measurement and sort. An in-flight pass should only publish its result if the list it measured is still the current one.

Right now resortHosts reads the hosts field several times. It reads it for the latch size and for the forEach that queues measurements. After latch.await() it reads it again and assigns hosts = hosts.sortedWith(...). It also reads it for the fastest host and the cached KEY_HOST. If updateHosts swaps the list while measurements are pending, the latch was sized for the old list. The later sort then runs on whichever list the field holds at that point. That is either the old list, which overwrites the new one, or the new unmeasured one. The field is also not @Volatile, so the worker may not see the swap at all.

I'll take one snapshot, measured, at the start and use it for the whole pass: latch, measurement, sort, fastestHost and the SharedPreferences write. I'll publish with a compare-and-set under synchronized(this), swapping in the sorted list only if hosts === measured. Marking updateHosts @Synchronized makes that check atomic with any replacement, and @Volatile on hosts gives readers a current view. A simpler option is to lock for the whole pass, but that would block updateHosts for the full measurement time, so I'm not doing that. The new list keeps its own pass, as the comment says. I still need to check that updateHosts actually schedules one even while sorting is true, and how resortIfIdle interacts with that.

Tests should cover these cases. First, a pass that has its list replaced mid-measurement leaves the new list in hosts. Second, an undisturbed pass still stores the sorted order. Third, when every host fails, fastestHost is kept, while the first host of the snapshot is still cached.